The second registration step has two problems. It saves a hard-coded placeholder as the user's city instead of the city the user enters. Its "next" action also ignores the double-click guard, so a rapid second tap still moves the wizard forward. Registration should keep the real city and advance only once per deliberate tap.

Two things in this step are wrong. When it builds userInformationBE, setCity encrypts the literal "Draretec" through deSedeEncryption instead of the user's value. Every other field nearby gets real input or encryptedDash, so this looks like a leftover placeholder. I'll pass the step's city value into the same encrypt call. Where city is filled from the form still needs a look, to be sure it is set before this code runs. Separately, wizardNext calls Utils.handleClickQueue(mLastClickTime) and throws away the result, then always records the time and posts EventRegWizard(6, null).

Judging by its name and by how I intend to use it, handleClickQueue probably returns true when the click is too soon after the previous one. I should confirm that in Utils. If it is true, I'll return before updating mLastClickTime, so an ignored tap doesn't push the window forward. I'm also replacing the direct EventBus post with onWizardNext(). I still need to check that onWizardNext exists in this class or _BaseFragment and does what the post used to do. A test should check that two quick taps advance once, and that the entered city reaches setCity encrypted.